Attribute value types are compared against bare byte literals such as 1, 2, 4, 8, 16, 64 and -128 throughout the JSON session data conversion. Nothing in the code says which literal means text, boolean, number, currency, date, date-time or time of day. That makes the conversion between JSON and session values hard to read and easy to get wrong, and the same codes are scattered across several other classes. The type checks should name the attribute type they mean, with no change in behaviour.

In JSONSessionData, the inbound conversion reads attr.getValueType() into a byte. If the JSON value is not a String, or the type is 2, it returns the value unchanged, except that a Number becomes a double when the type is 4 or 8. For non-empty text it switches on 1, 4, 8, 16, 64 and -128 to parse a boolean, a double, a YearMonthDay, a date-time in the rulebase time zone via DateTimeFormatter.parseWithTimezone, or a TimeOfDay. The outbound conversion switches on 16 and -128 to call toString, and on 64 to format with DateTimeFormatter.formatISO. Every one of these numbers is a meaning the reader has to remember.

I'll use the named constants on AttributeType from the engine package and import it here. The same codes appear in ValidationUtils, SessionUtils, the Rhino entity instance object, ValueSerialization and RTFTemplateData, so those move together. A local enum or private constants in this class would only copy the table again. The constants have to be compile-time byte constants so they still work as switch labels on a byte. -128 in particular must stay -128 as a byte for TIME_OF_DAY. Elsewhere the mapping includes 12 for number-or-currency; this class never used 12, and I won't add it.

This is meant to change no behaviour. A test should pin the current conversions for each type in both directions: numbers widened to double, "true"/"false" only for booleans, empty text handling, dates and times of day round-tripping through toString, and date-times using the given time zone. Any remaining hard-coded literals, such as the (byte)16 still in RTFTemplateData, probably need a look.